DeviceStats still goes through the old logging helper and the old AppContext liveness check, but the rest of the app is moving to VcLogger and a single manager-alive check. DeviceStats should follow the same conventions so its warnings and errors end up with the rest of the app's logs. Its periodic sampling should also be gated by the same liveness rule the other components use.

DeviceStats logs with Logger when it fails to read CPU usage, available memory or available storage. Its periodic Callable checks AppContext.isActive() before computing CPU, memory and storage figures. Other classes such as DeviceManager2 and DevicePresenter are switching to VcLogger and to AppContext.isManagerAlive(), replacing isAvailable and isManagerReady. If DeviceStats is left alone, its messages probably go to a different sink. Its gate could also drift from what the rest of the app treats as "alive", and that should only be kept if the old helpers are deliberately left in place.

The change here is a rename: the three log calls move to VcLogger with the same levels and messages, and call() gates on isManagerAlive(). The computation itself stays untouched. I still need to confirm that isManagerAlive() means the same thing as isActive() in this call. If it is true in states where isActive() was false, sampling will run at times it did not before. A test should check that sampling is skipped when the manager is not alive and runs when it is. It should also check that the failure paths still return defaults without throwing.